The batch framework builds nearly every string by hand with chains like new StringBuffer(...).append(...).toString(). This appears in the JDBC connection helper's configuration keys, its error messages and debug logging, in cache keys, file names, XML values and count maps. It is verbose and hard to read, and the synchronized StringBuffer is used where no buffer is shared. We want this replaced with ordinary concatenation or plain number-to-text conversion, so the code is easier to read and review. Every produced string (property keys, exception messages, log lines, file names) must stay exactly the same.

In the connection helper, the method that takes a connection name builds five keys with StringBuffer: the prefix "batch.jdbc." plus connName, then the prefix with ".driver", ".url", ".userId" and ".passwd". It reads the driver, URL, user id and password in that order. The first one that StringUtils.isEmpty reports as empty causes an IllegalArgumentException of the form "The property [key] is not set !". Under debug it logs the connection name, the driver and the URL, but not the credentials, and then delegates to getConnection. The behaviour is fine. Only the way the strings are built is noisy.

The cause is an old habit of using explicit StringBuffer chains everywhere, often wrapped in String.valueOf. I am switching to plain + concatenation because the compiler already produces an efficient builder for single expressions. I will not introduce a shared helper or a formatter, because either would add indirection for trivial strings. Where a lone number becomes text, such as counts, step indices or job durations, String.valueOf(int) reads better than an empty buffer with one append.

The edge cases are null handling and output equality. Appending null to a StringBuffer writes "null", and + concatenation does the same. So "batch.jdbc." plus a null connName still gives "batch.jdbc.null". In the status cache, jobId plus "." plus a null baseDate still gives the "J1.null"-style key that the comments there describe. The String.valueOf(keyPrefix) wrapper added nothing, since keyPrefix is never null. The exception texts and log lines must match character for character, including the space before "!" and the padding in " Using jdbc url    : ". Debug logging still sits behind isDebugEnabled.

The same rewrite applies to the other files using this pattern: the calendar DAO count map, the sample batch, the cached status manager, the context, result and pid file name builders, and Job2Xml. The pid and result names must still derive from the context file name, so the String and IBatchContext overloads stay aligned. Tests should check that a missing driver key produces the exact message naming "batch.jdbc.<name>.driver". They should also check that the file name helpers return the same paths as before and that the status cache finds an entry by jobId and baseDate, including a null baseDate.